Shared classes like BaseActivity2, DueDataHolder, BreadcrumbAdapter, ActivityUtils and AppConfig are imported from many scattered package names (client.app.core, core.app.shared, shared.common.core and others). The code should use one consistent home for each shared class, so it compiles against a single source and stays maintainable.

This file pulls BaseActivity2 from client.app.core.base, DueDataHolder from client.app.core.ui.choice, BreadcrumbAdapter from client.app.core.ui.picker, and ActivityUtils and AppConfig from client.app.core.util. Sibling files import the same class names from different prefixes, such as core.app.shared, app.shared.core and internal.app.core. Each class should have one home under com.cyvino.communicator. That home is base for the activity base, uicomponents for DueDataHolder, uicomponents.adapters for BreadcrumbAdapter, and utility for ActivityUtils and AppConfig. I am only repointing imports here. The code bodies keep using the same simple names, so they need no edits, as long as the consolidated classes expose the same members. I should check that.

ChoiceListFragment, ChipAdapter, ChoiceListener and SelectionCallback still live under client.app.core. I leave them for now, but I should confirm those packages still exist after the broader move. The other files need the same remapping. A full build is the real test: any stale import or signature mismatch fails compilation, and a quick run of this picker screen checks the breadcrumb and the selection flow.